The review-details observer implements an observer interface and takes a disposable type that both have opaque, unclear names (r_2, b_2). It should use the standard RxJava Observer and Disposable types instead, so readers can see what the class is. The same cleanup applies to the other observers in the app.

ReviewDetailsObserver implements r_2<Any>. Its onSubscribe takes a b_2 and adds it to activity.mCompositeDisposable. onComplete is empty. From how the class is used, r_2 is probably the RxJava Observer interface and b_2 its Disposable, but the names say nothing. I want to implement io.reactivex.Observer<Any> and take io.reactivex.disposables.Disposable directly. I'm not adding a local alias or wrapper, because other observers such as SplashHomePageObserver, BooleanObserver and AddressBookObserver get the same swap, and the two should stay consistent. The pc.i_2 import is a separate unclear name and stays as it is for now.

For this to compile, mCompositeDisposable has to accept an io.reactivex Disposable. Every subscriber that hands this observer to subscribe() has to produce an io.reactivex Observable. Both still need a look. It's also worth checking that the remaining onNext and onError signatures still override the interface. The simplest test is a build, plus a check that subscribing still registers the disposable with the activity.